A PDFSignature built from an input stream cannot deliver its signed result to a caller-supplied output stream, so callers working only with streams (in memory, without files of their own) cannot get the signed PDF back. Stream in, stream out signing is wanted, producing a verifiable signed document.

Today the stream constructor takes only the input PDF, and signing works on a temp file through a RandomAccessFile: it seeks to just past the '<' of "/Contents < ... >" and writes the hex signature there. The argument storage has nowhere to keep an output stream, so a stream-only caller has no way to receive the signed bytes. I'll add a two-argument constructor that delegates to the existing stream constructor and records the output stream in mArgumentStorage. Then, once the signature bytes are written into the temp file, if an outStream is set, I read the whole file back from offset zero and write it out before result becomes true. That way the caller gets output only when signing succeeds. The buffer is sized by a cast of raf.length() to int, so very large files are a limit. The storage class probably needs a new outStream field.

The test signs a generated PDF into a ByteArrayOutputStream, with system-temp-dir pointing at the test directory, then writes those bytes to a file and checks that the text still reads "Contract" and that verifyDocument passes on the field.